In the video player, the first vertical drag to adjust brightness does not start from the screen's current brightness. While the window still uses the system default, even a small upward swipe drops the screen to near-minimum. A first drag should brighten or dim relative to the system brightness the user already has.

The brightness gesture computes a delta from the drag distance and adds it to layoutParams.screenBrightness. It then clamps the result to 0.1..1.0. When the window has never been overridden, screenBrightness is -1, meaning "use the system value". So -1 plus a small delta falls below 0.1 and clamps to the floor. The existing comment already admits that a first small drag clamps to 0.1. The cause is treating the sentinel as a real level.

My fix is to check for a negative current value. In that case I read Settings.System.SCREEN_BRIGHTNESS, which is 0..255, divide by 255, and fall back to 128 if it is missing. The rest of the calculation and the clamp stay as they are, and the comment loses its sentence about starting from -1. Once a drag has set a real value, the override is already non-negative, so later drags are unchanged. Reading the system setting is simpler than keeping my own cached level, and it matches what the user actually sees. The new import of Settings is needed for this. A test should set the system brightness to 102 (about 0.4), run one upward drag, and assert the window brightness ends above 0.4 instead of at the floor.